The local feature cache API is hard to read and easy to misuse. The factory and the cache type have one-letter names, and every cache operation is an overload called `a` (plus one `b`). Dropping, creating, writing and querying a cached layer all look the same at the call site and differ only in their arguments. I want the factory, the cache type and each operation to have a name that says what it does. Callers in the feature layer and the tests should read plainly. Behaviour should not change at all.

Today the feature layer gets its cache with `e.a(context)` and keeps it in a field typed `com.esri.android.b.b`. Every call goes through overloads of `a`. A one-argument `a(name)` drops a table. `a(name, layerInfo)` creates it from layer metadata. `a(name, featureSet)` writes features. The four-argument `a(name, where, spatialFilter, outFields)` queries. A lone `b(name)` checks whether a table exists. The recreate path in the layer reads as "if b then a, then a again", which only makes sense once you already know the overload table by heart. The test that filters the cache by where clause and envelope has the same problem: eight calls to `a` with four different meanings.

The real hazard is that the meaning is picked by argument types alone. `a(name, info)` and `a(name, fs)` differ only in their second parameter. A caller passing a literal null there would be ambiguous, and a reader has to look up the static type to tell a schema create from a data write. So I'm giving the interface type, the factory method and each operation a descriptive name: `FeatureCache`, `FeatureCacheFactory.getCache`, and `drop`, `create`, `write`, `query`, `exists`.

I could instead wrap the existing type in a thin adapter with readable methods, or add comments at each call site. An adapter leaves two names for the same thing and an extra layer that every future change has to thread through. Comments drift from the code. Renaming the types and methods directly keeps a single API and makes the call sites self-describing.

This must stay a pure rename. The arguments at each call site stay the same: `initGestureDetector()` as the table key, the `com.esri.core.internal.d.i` spatial filter, the where clause, and the out-fields list. The surrounding logic also stays the same. The write still happens only when the set is non-empty and the mode is not SELECTION, and `FeatureCacheException` is still caught around create and during polling. The name `initGestureDetector` is itself unclear for something that returns a cache key, but that is a separate cleanup and I'm leaving it alone here. The exception type already has a readable name and keeps it.

Every user of the old names has to move together, or the build breaks. The layer's imports, field type, construction, refresh-from-cache path, both local-query paths, the store-after-fetch path and the recreate-on-init path all need updating. So do the test's helper that waits for the layer to populate its cache, and the where/envelope test. I still need to search the rest of the project for other references to `com.esri.android.a.e` or `com.esri.android.b.b`, since further files probably depend on them too.

The existing tests are the right guard, and I'll keep their assertions intact. After a write, an envelope query must return ids 2 and 3, and the KIND = 'Pothole' filter must return 1 and 3. Combining a where clause, the box and an OBJECTID-only field list must yield just id 2, with no KIND attribute but with geometry. Writing a partial graphic for id 2 must update KIND to "Mural" while keeping PRIORITY at 2 and the existing geometry. That last check matters most, because it pins that `write` merges into existing rows rather than replacing them. The helper that polls `query` until graphics appear also confirms the layer still fills the cache after a fetch.